The gauge-rules tests read toast messages straight from Robolectric's ShadowToast. Other test classes are moving to one shared way of reading toasts, and this class should too, so every toast check in the suite behaves the same. The read-only-table test also asserts that the trailing input is not focusable. That ties the test to one way of locking the field, when what matters is that the text cannot be edited. The tests should still check the same messages and the same rules, without these fragile details.

Right now GaugeRulesTest calls ShadowToast.getTextOfLatestToast() directly in four places. It checks the "您有观察内容尚未完成，请全部完成后点击提交" message when submitting an unfinished table. It checks the "请输入视频名称" and "请输入视频描述" prompts on VideoUploadActivity. Inside a waitFor loop it checks "只有主讲教师可以上传视频". Other test classes such as LoginTest and RegisterTest now go through shared toast helpers, for example waitForToast, instead of calling ShadowToast inline. The app probably shows toasts in a way that the raw shadow call does not always pick up. I want a single place that knows how to get the latest toast text, so I will use the shared toast() accessor here. I need to confirm it exists in the common test utilities and returns a plain String that can be compared with assertEquals. Once no call uses ShadowToast, its import goes.

I am keeping the synchronous assertEquals for the two publish-validation prompts and the waitFor wrapper for the upload rejection. The rejection probably arrives after a server round-trip, so it can't be read right away. I will not switch everything to waitForToast, because the local validation toasts should already be there right after the click.

In the read-only case, the trailing EditText is asserted both to be non-focusable and to have a null keyListener. Only the null keyListener shows that the field can't be typed into. Focusability is an implementation choice the view code could reasonably change, so I am dropping that assertion and keeping the keyListener check and the hidden titleView check. The test should still verify that a finished table ignores option clicks, that the field can't be typed into, and that the exact messages above appear.